The phone-info helper's callback is declared with a bare `DataResult`, but results are now typed by payload and error (`DataResult<ApiResponse, SDKError>`). Callers lose the typed success and failure cases. The callback signature should carry both types so code compiles and callers can handle `ApiResponse` and `SDKError` directly.

Today `invokePhoneInfo` takes a `URLDataTask` and a callback typed `(DataResult) -> Unit`. It calls `phoneInfoProvider.fetch()` and passes the result on. The callback runs only after fetch returns and is skipped if fetch throws. The lambda that runs a `URLDataTask` already returns `DataResult<ApiResponse, SDKError>`: success wraps the response, and failure wraps an `SDKError` built with `SDKError.create`. So the raw `DataResult` in this signature no longer matches. I'll parameterise the callback with `ApiResponse` and `SDKError` and import both types. I'm not loosening it to star projections, because callers want the concrete payload and error without casting.

The body stays the same, so the fetch-then-callback order and the skip on throw are kept. Callers that pass lambdas to `invokePhoneInfo` probably need their parameter types updated. I should also check that `fetch()` returns the same typed result. A test should check that a successful fetch hands the callback a `Success` with the `ApiResponse`, that a failure arrives as a `Failure` with an `SDKError`, and that a throwing fetch never invokes the callback.